On the post/release screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the saved photo path and the currently selected tab or item are gone when we come back, so the shot can't be used. Crop failures are also never logged. The screen should survive process death and report crop errors.

In onActivityResult, the UCrop error check sits inside the branch that only runs on a successful result, and it compares requestCode against UCrop.RESULT_ERROR. That value is a result code, not a request code, so the log line never fires. I want to move it into its own else-if that tests resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP. That way only a real crop failure gets logged with UCrop.getError(data). The success handling for the crop result and for request 1014 stays as it is.

The bigger problem is that photo_path and currItem are plain fields. The camera intent writes to the file at photo_path, and while the camera runs the system can destroy this activity. When it is recreated, photo_path is null and currItem is reset. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. The restore runs after onCreate and before the result is delivered, so both fields are set again when onActivityResult reads them. That also means any view state tied to currItem in onCreate won't see the restored value, which probably needs a look. getString returns null when the path was never set, which matches a fresh start. To test, turn on "don't keep activities", take a photo, and check that it reaches cropping. Also check that a crop error is logged.